The Google purchase presenter no longer fits the code around it. It still uses the old framework's load hook and presents results through its own product callback. It reaches PurchaseApi through an instance, and its Rx chain uses operators with unclear one-letter names. It also sets listeners and queries readiness on the pay manager through setters and methods that have since been renamed.

The screen also needs a way for users to re-check store purchases that have not yet been credited. The contract now requires this, and the page has a refresh-order view.

The screen should build again, load and show products, and buy and restore purchases as before.

Right now the presenter overrides `loadData` to load products and restore purchases. It fetches products through `PurchaseApi.instance.payApi` and runs the response through a chain of calls with unclear names (`.a`, `.c`), then hands the list to `showProducts`. On failure it shows the device-limit message for `GoogleDeviceLimitException` and otherwise reports `PurchaseApi.instance.netErrorMessage`. It reads SKU details through single-letter fields (`h`, `f`, `e`) and wires the pay manager through `setOrderListener`, `setProductListener`, `setPaymentListener` and `setSuppressErrors`. It gates purchases on `isReady()` and `verifyPurchase`. The mapper this chain depends on now returns a real `Observable`, and the contract gains `refreshOrders`, so the presenter has to follow.

The load hook becomes `requestData`, which probably matches the base presenter's renamed entry point. The doc comment about restoration running on every resume still applies, since the body stays `loadProducts()` plus `restorePurchases()`. I'll rewrite the product chain with the operators it clearly means. The mapper goes into `flatMap` because it returns an `Observable` that either emits the response or errors. `convertProducts` goes into `map`, and `RxCache.passThroughTransformer()` goes into `compose`. The chain ends with an ordinary `subscribe`. The success branch passes the list to `handleData` as an `ArrayList<Any>`; I expect the list-based base class renders it there, which I still need to confirm. The generic error uses `PurchaseApi.net_error_msg`, and the device-limit branch keeps its own string.

On the pay manager I'll switch to property assignment for `orderListener`, `productListener`, `paymentListener` and `suppressErrors`, and use `isAvailable()` and `processPurchase`. Apart from the payment error handler, the listener bodies themselves don't change. For SKU details I use `priceText`, `priceValue` and `currency`. The fallbacks stay the same: the server price with two decimals when details are missing, and 0.0 and an empty string in the `Product` built on item click. The activity now calls `onProductItemClick` directly, and items without a product id remain ignored. `activity_tag` now exists on the goods bean, so passing it into `Product` should compile.

The payment error dialog needs care. The old guard was `!ActivityUtils.findActivity(activity)`, which is hard to read. What I want is to show the retry dialog only while the activity is still usable, so I'll express it as `ActivityUtils.isContextActive(activity)`. I need to check that this helper really returns true for a live, non-finishing activity. If it doesn't, the dialog would either never appear or show on a dead window. `FailDialogFactory` is now reached directly rather than through `instance`. Retry still calls `retryPendingPurchase`, and cancel still only dismisses.

For the new contract member, `refreshOrders` delegates to `restorePurchases()`. Re-querying the store for purchases not yet credited is exactly what restoration does, and it avoids a second code path that could drift. The activity side is already moving to `findViewById` accessors, including `refresh_order`. Hooking that view's click to `presenter.refreshOrders()` probably belongs there. The activity's `onPaymentSuccess` and `onActivityResult` forwarding also need to line up with the presenter.

Tests should pin down several things. A zero `dm_error` response leads to `handleData` with one model per goods entry. A 10511 response shows the device-limit message rather than `onError`. Any other code yields `onError(-1, net_error_msg)`. A missing SKU detail turns on `suppressErrors` once and formats the price as "USD 4.50" from currency "USD" and price 4.5. Clicking a product while the manager is not available shows the service-error toast instead of calling `processPurchase`. `refreshOrders` triggers a restore.